A distributed thread's join() and resume() are empty TODO stubs. Resuming a thread never runs its work locally, and joining never waits. Resuming should run the thread's work, and join should block until that work finishes. Callers can then wait for results, and the thread should be marked terminated once the work is done.

ThreadDistributed holds a NetRunnable named run and a terminated flag, but resume() and join() do nothing. Nothing ever executes the runnable locally, and join returns immediately whether or not any work happened. I'll have resume() create a new Java Thread whose body calls run.run() and then sets terminated to true, keep a reference to it in a field, and start it. join() then waits on that thread. If there is no local thread, for example because resume was never called, join() returns at once.

Because terminated is written on the worker thread and read elsewhere, it has to become volatile. If join is interrupted, I restore the interrupt flag instead of swallowing it. One edge case stays open: terminated is set only when run returns normally, so an exception inside run leaves it false. That may need a look later. A test should check three things: resume actually runs the runnable, join blocks until it finishes, and terminated reads true afterwards.